The Settings feature's subcomponents cannot get the brand-level courier, tracker, settings source and token provider from SettingsDependencies today. It is only a plain holder of values. Those four values should be injectable into the settings graph straight from the object handed to the subcomponent builders. This matches the way the other features' dependency holders are being wired.

SettingsDependencies is a plain Kotlin class with constructor vals: courier, breadCrumber, service, tokenRepository, several navigators, repositories and settings stores. Nothing makes Dagger aware of it. A subcomponent that receives it through its builder has no bindings from it unless each value is copied out by hand somewhere. Other feature holders are turning into Dagger modules. Examples are ActivityDependencies, FullscreenDependencies, SearchDependencies and ImageGalleryDependencies. So I'll do the same here: annotate the class @Module and put @get:Provides on the getters of courier, breadCrumber, service and tokenRepository. The get: target matters because Dagger needs the annotation on the generated getter, not on the constructor parameter or field.

I'm deliberately not providing everything. The other properties are presumably either bound elsewhere or read directly off the object, and exposing them could create duplicate bindings. For the same reason I'm leaving the courier unqualified, unlike the audio and search holders, which use @Named. I still need to check that no settings graph already binds an EventChainNode, MviTracker or TokenProvider. The settings subcomponent builders probably need to accept this as a module, and I'll update the KDoc to say so. A test should build a settings subcomponent and assert that the injected courier, tracker, SettingsSource and TokenProvider are the very instances passed in.